The tracking service and its location debugger are hard to read. There are static helper methods that only hand back a private field or forward a call, such as stopping a session through a static method that takes the service. The local that holds the notification's small icon is named like a constant. The debugger's playback casts every element it reads from a raw list. The track point's altitude value is named index. I want this cleaned up so the code says plainly what it does, with no change in behaviour.

Right now the service's broadcast receiver calls the static stopSession(LocationService.this) in two places: when the stop-session action arrives and when the battery level drops to 1 or below. That static method does nothing except call service.stopTracking(). The static getters getSessionOf, getAutoStopTaskOf and getLocationProviderOf only return private fields. In the notification code, the small-icon local is called RESOURCE even though it is assigned per SDK level. getTimer spells out java.util.Timer in full.

I'll have the receiver call stopTracking() directly, rename RESOURCE to smallIcon, use the plain Timer name, and delete the four static helpers. Before deleting getSessionOf, getAutoStopTaskOf and getLocationProviderOf, I need to search the project for callers and point any I find at the fields or at getSession(). I'm not adding a new getter for each field. Doing that would only move the same indirection somewhere else.

The debugger has the same pattern. Its playback Runnable reads position, track, service and cancelled through static helpers, so I'll read the fields directly and write position++ in place of nextPosition. track.get(position) only avoids the cast if track has the type ArrayList<TrackPoint>. TrackPoint.index is passed to setAltitude, so it really holds elevation, and I'll rename it to elevation. Every use of TrackPoint has to be updated for that rename.

Behaviour must stay exactly the same. A position at or past the end of the track still only logs and reposts every 200 ms. In the delivering branch, the cancelled flag is still checked only after the point is delivered. A useful test would play back a short track and check three things: fixes are delivered in order, each fix carries the elevation as its altitude, and stopping still works from both the broadcast and the low-battery path.